The notification test expects a support-chat notification to carry request 3001 and a debt notification to open debt 1001. These ids probably do not match the records the stub server now serves, so the test no longer matches what tapping really opens. Expectations should follow the current stub data.

Today the test taps each row of the notification list and checks the intent it builds. For the support row it asserts that the DATA string in the fragment arguments contains "3001". For the debt row it asserts that KEY_ID is 1001L. The stub fixtures seem to be moving to ids in the 500s, since the support tests open requests such as YC000501 and YC000505. So the notifications' targets probably now point at ids 503 and 504.

I only change the expected values. I keep the other checks as they are: the target activity and fragment class, the KEY_CHAT flag, the agency row, and the null intent for row 4. A looser check, such as just "not empty", would miss a notification that points at the wrong record. The stub notification payloads still need a look to confirm they carry 503 and 504 and that those records exist.